Editing a popup currently accepts a push end time that falls before its push start time. It saves the inconsistent window as long as the system-maintenance overlap check passes. The edit should be rejected with a push-time error, so popups never end before they start.

In the popup update path, the service loads the stored entity and throws POPUP_FINISH if the stored status is finished. It then calls validRepeatOfSystemMaintenance with the request's push type, start, end and id, and copies properties onto a new PopupManageEntity. Nothing checks that pushEndTime is not before pushStartTime, so an inverted window gets through to the overlap check and is persisted. I'll add a guard right after the finished-status check and before the overlap validation. It returns BaseResponse.error(ErrorEnum.PUSH_TIME_ERROR) when both times are present and the end is before the start.

The guard only fires when both times are non-null. Missing times are left to whatever handles them now. An end equal to the start is allowed, because the check uses before(). The guard comes after the status check, so a finished popup still gets POPUP_FINISH first. I return an error response here rather than throwing PopupCustomException. I still need to confirm that PUSH_TIME_ERROR exists in ErrorEnum, and probably check whether the create path needs the same guard. Tests should cover an inverted window rejected with PUSH_TIME_ERROR, equal times accepted, a null start or end passing the guard, and a finished popup still raising POPUP_FINISH.